The Lithostitched biome-source mixins, and several other mixins such as the structure-start one on the chunk generator and the chunk serializer one, write their targets, imports and handler signatures with numbered class_/method_ identifiers. The build now compiles and applies mixins against the named Minecraft classes (Climate, Holder, BiomeResolver, ChunkGenerator and so on). Under those names these references do not resolve. Because every injector uses require = 0, the GPU biome path and the caller-biome bookkeeping would quietly stop applying. Every one of these mixins should target the named classes and keep behaving exactly as it does today.

Right now this mixin has two @WrapOperation handlers inside getNoiseBiome. Its method array holds two descriptors written with numbered identifiers: getNoiseBiome and method_38109, both over class_6544$class_6552 returning class_6880. The first handler, ga2$gpuPoint, wraps the sampler's method_40444(III) call and passes it to LithostitchedGpuBiomes.point. The second, ga2$gpuBase, wraps the resolver's method_38109 call and passes it to LithostitchedGpuBiomes.base. Both handlers also take and return the numbered types. The NOISE_BIOME constant already uses named descriptors (Climate$Sampler, Holder), but NOISE_BIOME_INTERMEDIARY still says method_38109.

The project is moving to named mappings, and that is why this has to change. Once the classes are named Climate.Sampler, Climate.TargetPoint, BiomeResolver and Holder<Biome>, the class_ imports no longer compile. Worse, the string targets stop matching anything. With require = 0 that mismatch is not an error: the wraps just never apply, and the GPU shortcut disappears without any warning. So I need to rewrite the imports, the method descriptors, the INVOKE targets (Climate$Sampler.sample(III) returning Climate$TargetPoint, and BiomeResolver.getNoiseBiome) and the handler parameter types, all together.

I'll use a direct rename, not a lookup table or a second copy of the mixin for each mapping. The helper calls and the comments stay exactly as they are. Only names change, so the runtime behaviour should match the old code. The sibling InjectorBiomeSourceMixin, the structure-start mixin on ChunkGenerator (tryGenerateStructure wrapping Structure.generate) and the chunk serializer mixin (BLOCK_STATE_CODEC) need the same rename in the same pass. A half-migrated source set won't compile, and the GPU mixin and the bookkeeping mixin target the same method, so they should move together.

One result of a mechanical rename is that each method array now lists the same named descriptor twice. NOISE_BIOME_INTERMEDIARY also ends up identical to NOISE_BIOME, and the javadoc still talks about "named and intermediary" forms. I expect Mixin to resolve the duplicate to the same single method, so it probably does no harm. Still, it is redundant and misleading, and I'll want to tidy it soon: collapse each array to one entry and drop or rename the constant and the comment. I shouldn't leave it looking as if two mappings are still supported.

There are a few edge cases to watch. The handler parameter order has to match the wrapped call exactly: receiver first, then the arguments, then the Operation. For ga2$gpuBase that means resolver, x, y, z, sampler. Generic erasure means Holder<Biome> versus raw Holder makes no difference to the bytecode. But the return type of the sample target has to be Climate$TargetPoint, or the point wrap won't match. I also still need to check that Lithostitched's own getNoiseBiome really has this named descriptor in the environment we ship against. If it doesn't, require = 0 hides the miss again. I also need to check that the LithostitchedGpuBiomes signatures already take the named types.

Tests should confirm that the wraps really apply, not just that the build compiles. One way is a mixin audit, or temporarily setting require to 1 in a dev run, so that each handler in both biome-source mixins and the structure-start mixin is confirmed to inject. Beyond that, a biome lookup through the injector source should go through LithostitchedGpuBiomes.point and base. Its results should match the plain resolver when the helpers fall back to original, and the caller-biome note should still be restored after nested calls.